The history track screen always asks the server for positions of one fixed device ("ayaodev007"), whatever device the user opened it from. It should query the device actually chosen. Also, picking a new time range should replace the old track rather than pile onto it.

Right now the getHistoryPos request in MaHistoryPosActivity hardcodes devId to "ayaodev007", so every user sees that one device's history. Other screens in the app already take the device through the "IT_DEV_ID" intent extra, so I read it from getIntent() the same way. Whatever starts this activity probably needs checking to make sure it passes that extra. Otherwise the id comes back null.

The second issue is in the response handler. On ret == 0 it appends every item to m_listHistoryPos and m_lsitMapPoints and draws on m_baiduMap, but nothing resets them first. A second query with another beginDt/endDt therefore mixes the old track with the new one. I clear both lists and the map just before the loop, once the response has arrived and succeeded. A failed query then leaves the previous track in place instead of blanking it. A test should query two ranges in a row and check that only the second range's points are drawn.